The file-stream handling in the TYPE_READ_TXT branch of HomeFragment, and in the similar read and write paths of other screens, closes streams by hand with null checks and nested try blocks in finally. This is verbose and easy to get wrong. Closing should be automatic and consistent, and the existing read and error-logging behaviour should stay the same.

Right now the TYPE_READ_TXT branch declares a null FileInputStream and opens it on EncryptionUtil.decodePath inside a try. It reads 2048-byte chunks into a StringBuffer and logs FileNotFoundException and IOException. A finally block then null-checks the stream and closes it inside its own try/catch. The flow is correct, just noisy. I'll move the stream into a try-with-resources header so it closes automatically, and keep both catch clauses and the return 2 as they are. If the constructor throws, there is no resource to close, and the FileNotFoundException catch still runs. If close() itself throws, the existing IOException catch handles it. The only difference is that a close failure after a read failure becomes a suppressed exception and is not printed separately.

The other screens have the same hand-rolled pattern and need the same conversion. On the write side, the write paths in PictureFragment, CameraActivity and the TextCode activities also carry a redundant explicit close(). Where isEncodeSuccess is set after the write, I'll nest the resource try inside the existing try so file creation stays where it is. That way success is still marked only after the stream has closed cleanly. A test should pin down two things: the text read back is unchanged, and a missing file is still logged with 2 returned.